StateBundleProvider is typed against an unclear class `s5` and saves state through the opaque call `v().p(bundle)`. Readers cannot tell what it is doing. It should be expressed in terms of the AppCompatActivity it serves and its delegate's state-saving method, with no change in behaviour.

The provider implements SavedStateRegistry.SavedStateProvider. When saveState is called it makes a fresh Bundle, passes it to `owner.v().p(...)` and returns it. The owner's type `s5` and the methods `v` and `p` are unclear names that say nothing about their role. I take `owner.v().p` to be the activity's getDelegate().onSaveInstanceState. So I retype the field and constructor parameter as AppCompatActivity, import it, and call the named methods instead. I add a short comment linking the old call to the new one, because that mapping is an inference.

Callers that currently build the provider with an `s5` probably need a look. They should compile if `s5` is an AppCompatActivity subclass; if not, they must change. A test should register the provider with an activity and check that saveState hands the delegate a new bundle and returns that same bundle.